When a trainee finishes an exam in the camp exam flow, the app opens the generic exam report screen. That screen does not fit camp exams. Finishing or submitting a camp exam should open a report screen built for the camp context, so results display correctly there.

ExamPagerFragment opens the report from two places. One is showReport, which dismisses the SweetAlertDialog and shows the report with a null source fragment. The other is the else branch of the submit path, where the pager passes itself as the source to showFragment. Both build an ExamReportFragment, pass it getArguments() and push it through ActivityApp. I want both places to open a camp-specific report fragment. I keep the arguments and the showFragment calls the same, so the new fragment receives the same bundle the generic one did.

Switching only the class name keeps the navigation behaviour as it is, including the different source argument in each branch. The new report fragment still has to be written in its own file. It needs to read the same argument keys the old one did, and that is probably worth checking against ExamReportFragment. A test should show that both the dialog path and the direct submit path open the camp report with the pager's arguments.